Choosing to watch a rewarded ad on the reward screen unlocks the content straight away, and no ad ever plays. The screen should play the real rewarded ad for its configured ad unit and unlock only once the viewer has earned the reward.

Right now `showAd()` calls `finishWithResult()` at once, so the unlock comes back to the caller without anything being watched. The fix is to show a `RewardedAd` for `adId` and call `finishWithResult()` only from the `onUserEarnedReward` callback of an `OnUserEarnedRewardListener`. Calling it right after `show` returns would bring back the same early unlock. The meaning of the extra constructor arguments (`1`, `"unlock"`) probably needs a check against the ads wrapper.

The main edge case is a viewer who closes the ad early or never earns the reward. In that case the callback never fires and the activity stays open with no result. I should check that the user can still leave with a clear cancel in that case. A test should show that no result is set before the reward callback and that exactly one result follows it.